The multiple-value selector in list form does not match its base class and builder. It carries its own override of the builder property, and it reads the builder's operation listener through a getter call. The module needs to line up with the current base and builder shapes again so it compiles and keeps its single-mode deselect behaviour.

MultipleValueSelectorInListModule keeps a concrete multipleValueSelectorInListBuilder field. Next to it sits a final override of multipleValueSelectBuilder typed as MultipleValueSelectorInListBuilder?. That override probably no longer matches MultipleValueSelectorModuleBase, so I plan to drop it and keep the one concrete builder field. Before doing that I still need to confirm that nothing reads multipleValueSelectBuilder through this module. On the single-mode deselect path, the module calls getOperationPerformedListener() on the builder. In Kotlin this reads better as property access, so I'll switch it to operationPerformedListener and leave the null-safe call as it is.

The behaviour must not change. On deselect in single mode, the module removes the resource from the selected info array. It then sends null to the builder's listener, and after that the module's own listener still gets the empty selection list. A test should deselect the only selected item in single mode. It should check that the builder listener gets null first, and that the module listener then gets an empty list.